The popup request state in the simulator scene base class is tracked with a bare 0 that means "no popup requested". A reader has to guess what 0 stands for. The "nothing pending" state should be named so the scheduling logic reads clearly and no one has to remember the magic number.

In GPSimulatorSceneBase, reqPopUp starts at 0. The scheduling path posts a popup only when reqPopUp != 0 and the controller reports no play in progress. After the handler's run draws the dialog, it sets reqPopUp back to 0. That 0 appears in three places: the field initializer, the guard, and the reset. It is the sentinel for "no request", but nothing in the code says so. I want one named constant, POPUP_REQUEST_NONE, used at all three points. This matches the same cleanup elsewhere, where the bonus-cut setting compares against BonusCut.Bonus and BonusCut.Jac instead of 0 and 1.

The constant must keep the value 0, so behaviour does not change. It probably belongs with the other popup kinds, perhaps on GPDialogIF, and I need to check where those kinds are defined. I also need to look for other classes that write 0 into reqPopUp or compare it against 0, and switch them too. A test should show that a fresh scene has reqPopUp equal to POPUP_REQUEST_NONE, that no popup is posted in that state, and that the field returns to POPUP_REQUEST_NONE after a popup runs.